Every place that reads a persistence property through P1Properties has to cast the result to Integer, Double, Boolean or String by hand. That happens in the dynamic connection allocator, the DB pool instance, the persistence instance and elsewhere. The casts clutter the code and hide what type each property holds. A wrong cast only fails at runtime. Property lookups should return a value of the property's declared type, so callers can assign it straight to a field without casting. Type mismatches should then show up when the code compiles, and property reads should be easier to follow.

Right now the DynAllocAllocator constructor fills each of its tuning fields by calling getValue(props) on a P1Properties constant and casting the result. _globalConnectionTarget, _minConnPerServer and _maxDeltaInConnections are cast to Integer. The four active-ratio thresholds and factors and _waitIncreaseFactor are cast to Double. That cast is the only check on type. If a constant's default or parser ever produced the wrong type, the failure would be a ClassCastException during pool setup. Neither the compiler nor a reader can tell from the constant itself what it holds.

The root cause is probably that the property descriptors are untyped and getValue hands back a plain Object. The cleaner fix is to give each descriptor a type parameter, so that PROP_NAME_DYNCONNALLOC_GLOBAL_CONNECTION_TARGET carries Integer and getValue returns that type. Every cast at the call sites then becomes unnecessary. I could instead add typed helpers such as getInt or getDouble, but those still let a caller ask for the wrong type of a given constant. Carrying the type on the constant makes the mismatch a compile error. If P1Properties is an enum, its constants cannot each carry a different type argument, so it probably has to become a class holding typed static final instances. I need to check how it is declared and whether anything iterates over the property set, calls values(), or switches on it.

In this file, removing the casts is all that's required. Unboxing into primitive fields, if they are primitives, behaves as before, including the NullPointerException a null value would cause. The same cleanup has to reach the other readers. In Persistence1DBPoolInstance I can call booleanValue() and intValue() directly on the typed result. In Persistence1Instance the assignment to tenantDbLockingEnabled becomes direct. The string properties PROP_NAME_DATABASE_TYPE and PROP_NAME_DATABASE_NAME lose their String casts. The cast on toc.cache.get in PersistentObjectCache goes only if that map's declared type already yields HashMap<Integer,Object>; that still needs a look.

A test should show that each typed constant's getValue returns the declared type for both its default and a parsed override, for example an Integer target and a Double factor. It should also check that DynAllocAllocator still starts _lastMaxTotalFractional at _minConnPerServer.